The inspector's metadata detail screen, and the crash detail screen that works the same way, is not usable as it stands. The screen should list every metadata entry as a read-only text field showing its value. Exporting should write a log file with "metadata" in its name whose content starts with the first entry's label and value. There is no test covering any of this today.

ActivityHistoryDetailViewModel builds a heading from a string it resolves itself. It turns each DialogOptionData into a TextInputItem using tag and label arguments, with enabled and inputType set. But TextInputItem has no enabled or inputType properties, its tag is a String while item.id is an Int, and it probably has no label parameter, so the value is meant to go into text. The export path calls AndroidUtils helpers and writeDetailLog on the listener. These probably need to become the Context extensions getAppName, getLocalizedString and toSnakeCase, and the listener's execute method. HeadingItem should get titleRes directly. ListHeaderItem's superclass call should pass arguments by position. I also need a factory in ServiceLocator. Its detailViewModelFactory builds ViewModelFactory from the title, the entries, an ActivityHistoryDetailLogWriter over LogWriter, and HasUnreadTicketsUseCase. I give this one factory to both the metadata and crash screens instead of wiring each screen separately.

I add two fields to TextInputItem, enabled (default true) and inputType (nullable), so existing callers are unaffected. The test opens the metadata entry from the inspector's items section and waits for metadataItems. It builds the detail model through the factory and checks that the field texts match the entries in order and that none are enabled. It then exports and checks two things. The file name contains "_metadata_", which comes from snake-casing the title. The file content begins with the first entry's localized label, a space, a newline, and then its value.